On the geofences screen, the loading spinner never goes away when the geofence list fails to load. If the server refuses the request with an error status, or the network call fails outright, the user sees the spinner indefinitely next to an error toast, with no sign that there is simply nothing to show. Both kinds of failure should end the loading state and show the no-data layout. A regression test in the screens tests should cover both the refused load and the failed load.

In `GeofencingActivity`, the list callback's `onResponse` hides `loading_layout` only inside the branch where the response is successful and the body is non-null. An unsuccessful response leaves the spinner up, and so does a successful one with a null body. The else branch probably already toasts `errorHappened` and shows `nodata_layout`. `onFailure` only logs and shows the `check_network_connection` toast. It touches neither layout, so the spinner stays and the no-data view never appears.

I could add a hide call to each error branch, but the spinner's job ends as soon as any answer arrives. So I'll hide it once at the top of `onResponse`, before the `isSuccessful()` check. That covers the success, error-status and null-body paths alike, and the success path behaves as before. `onFailure` has no shared entry point with `onResponse`, so there I'll hide `loading_layout` and show `nodata_layout` explicitly. A stale list might stay visible behind the no-data view after a failed reload. I'm not clearing the adapter here because that needs a separate look.

The test uses a mock server whose answer can be swapped between loads. The first load gets a 500. The test waits for the `errorHappened` toast, then asserts loading is `GONE` and no-data is `VISIBLE`. Next, the server switches to `DISCONNECT_AT_START`, and the activity is paused and resumed, which probably triggers a fresh load. The test checks that the spinner is visible again right after the resume, so the reload really started. It then waits for the network-failure toast and asserts the same two visibilities.